Timestamp parsing is inconsistent across the data mappers. Air quality, pollen and PSS periods each turn their ISO timestamp strings into date-times through a different DateHelper route. Every mapper should read timestamps from the raw string value the same way, so all screens interpret dates consistently.

In the air quality details mapper, each station timestamp and each pollutant timestamp is converted with DateHelper.toZonedDateTime applied to the timestamp's `date` field. Elsewhere the same kind of timestamp goes through other routes: fromUTCFormat on the string value for PSS periods, and a toDateTime extension for pollen. Three routes for one format invites drift in how zones or offsets get interpreted. I am standardising on a single DateHelper entry point that takes the timestamp's string `value` and parses it as ISO, and this mapper switches to it for both the station and pollutant fields.

I am not keeping toZonedDateTime on `date` even though it already works here. That route depends on a pre-parsed field, while the other mappers read from the raw string. I should probably check whether `date` has other users before touching it. The main-station selection and level normalisation stay as they are. A test should feed station and pollutant timestamps, including one carrying an offset, and assert that the resulting ZonedDateTime values match.